Diary entry types are written as bare integers (0, 1, 2, -1) all over the app. The email export uses 2 for the healthy-activities diary and 1 for the inspirational diary, explained only by a comment. We want named values used everywhere so the meanings stay consistent and readable.

In HistoryEmailFormat, the body text depends on entry.flagDiary. If it equals 2 (healthy activities), the output is date, title and comments. If it equals 1 (inspirational), the challenge text is added too. Any other value falls through to the cognitive-diary layout with beliefs. A comment above the branch is the only thing that says what 2 and 1 mean. The adapter, the entry dialog, GoalsFragment and SuggestionListFragment compare against or set the same numbers on their own, so one wrong digit in any of them would quietly send an entry down the wrong branch.

I will compare against HistoryListFragment.HEALTHY_ACTIVITIES_DIARY and HistoryListFragment.AFFIRMATION_DIARY and drop the comment, since the names now say what it said. Those constants have to equal the values already stored in entries, or old data will be formatted wrongly. The else branch stays the catch-all. A test should check that flag values 2, 1 and 0 still produce the same three email layouts as before.